The in-app view engine type and its members have opaque names like `q_2`, `e` and `n`. That makes the deferred GIF-loading branch in `DeferredTaskRunnable` hard to read and maintain. The type and its fields should have descriptive names, with every caller in the project updated to match.

Mode 5 of `DeferredTaskRunnable` casts its first argument to the engine class `q_2`. It then asks Glide for a GIF request through `messageInApp.e` and loads the file into the image view. On an exception it logs through `messageInApp.n.logger`, so Glide failures are swallowed and the runnable finishes normally. The names tell a reader nothing: `e` is plainly the context handed to Glide, and `n` is the SDK instance that carries the logger. I am renaming the class to `ViewEngine` and these fields to `context` and `sdkInstance`, plus `payload` for `d`, which `BackKeyListener` uses.

A rename only works if every reference moves with it. `TaskRunnable` and `BackKeyListener` cast to the same type and read the same fields. `c_2` becomes `InAppInstanceProvider`, which touches `MenuWrapperBase` and `TaggedRunnable` too. I still need to search for any remaining uses. Behaviour has to stay identical, including the caught-and-logged Glide path, the casts that sit outside the try, and the log codes. Tests that load a GIF and that force a Glide failure should pass unchanged once they use the new names.